Several Robolectric test classes each build the logged-in worker by hand. They clear LoginDataBase, fill in an IsLoginBean with id, login name and sometimes city, and insert it. Some also mark the app as past its first run and then open MainActivity. Small helpers for reading a view's text or finding a seller or order in the fake server state are copied from class to class. Setting up the common "worker 1001 logged in on the main screen" state should take one line in each test. That keeps the tests consistent and stops the copies from drifting apart.

In PushTest, the @Before method does everything itself. It deletes the login table and inserts a row for id 1001, login name "13800000001" and city 1. It sets "isFirstIn" to false in the "is_first_in" preferences and builds MainActivity. Then it waits until the server's clients have "1001". The class also keeps a private text(View, int) helper. MainActivityTest, GrabFragmentTest and SignInfoActivityTest repeat the same login setup, and SignInfoActivityTest leaves out the city. GrabFragmentTest also keeps private seller/order lookups and its own rows and text helpers.

All of these tests already extend ServerTestBase, so that is where the shared setup belongs. I'll use two calls there. loggedIn(context, sid, mobile) sets up the login row. openMain(tabId) clears the first-run flag, opens MainActivity and selects a tab. The second call needs to return the activity controller, because MainActivityTest calls .get() on it. Keeping login and opening as separate calls matters. SignInfoActivityTest only needs the login. The first-run test in MainActivityTest must not have the flag cleared, so it keeps opening through its own open(Intent). The text helper moves to the base class too. With that, PushTest no longer needs its View and TextView imports, MainActivity, IsLoginBean or LoginDataBase.

Whether loggedIn sets city 1 still needs a look. GrabFragmentTest relied on it and SignInfoActivityTest did not set it. For PushTest, opening on R.id.radio_grab should behave like the old bare MainActivity launch, which MainActivityTest shows starts on 新订单. The existing wait on clients().has("1001") stays as the check that push registration still happens after the refactor.